The class for the "border-right" property is being renamed to BorderRightEdge, but BorderShorthand's collapse step still casts the registered "border-right" entry to the old class. Once the type changes, collapsing a border shorthand fails on that cast. It must keep working with the new class.

collapseShorthand in BorderShorthand looks up the four side properties from styleSource.properties by key. It casts each to its concrete class, reads its name, and fetches the matching StyleRule from the PropertyMap. The comment says the casts fail unless the entries have these exact types. StyleMap2 is switching its "border-right" registration to BorderRightEdge, and HtmlTableWriter now builds a BorderRightEdge for the column spacing border. After that, the BorderRightShorthand cast for mergedRight would throw at runtime, and probably would not compile if the old class is gone.

The simplest fix is to cast to BorderRightEdge and leave the other three sides alone. I could cast to a common supertype such as FormatRule and read name from there. That would be less brittle, but it changes how this method works, and I'm not sure name is exposed on that type. So I'm keeping the narrow rename. The project still needs a search for any other references to BorderRightShorthand. A test should check that collapsing a map with all four sides set produces the merged border rule without a ClassCastException.